When a reply to a comment is deleted and the user taps Undo on the snackbar, the reply does not come back where it was. It should reappear in its original place under its parent, just as a deleted top-level comment already does.

Today showDeletedSnackbar captures deleteIndex, the adapter position of the deleted row, and passes it straight to undoDelete. For a top-level comment that position is right. A nested reply, though, is probably restored into its parent's group, where an adapter-wide position means something else, so it lands in the wrong spot. Before calling detachItem I read the CommentItem at deleteIndex and ask its toggle model for the group position to use. If the item has replies of its own, detachItem removes its child group, so I look up that group's position. Otherwise I look up the item itself. When there is no toggle model, meaning the comment is top-level, I keep deleteIndex.

The lookup has to happen before detachItem, because after that the item is no longer in its group. The snackbar callback still receives deleteIndex, and I leave it as is. A test should delete a reply, tap Undo, and check that the reply shows again in its place. I should also cover a reply that has replies of its own.